The product manage view model does not line up with the code that uses it. The unpublished page reads and writes its state as plain fields, for example the selected sub-tab, page actions and products extras, and that code cannot reach them today. The sub-tab selection is also known under a different name there. The activity's publish, withdraw and delete confirm dialogs have nothing on the view model to call, and toasts and loading have no instance-level entry point. Callers need to reach all of this directly so the manage screen builds and its dialogs, tabs and toasts work again.

Right now every state holder on ProductManageViewModel is an ordinary Kotlin property. From Java it is reachable only through generated getters. The unpublished page code reads `productManageViewModel2.uiState.selectedTab` as a field and pushes values into the products extras LiveData. The selected sub-tab is stored as `currentUnpublishedTab`, and `jumpToCurrentTab` reads it when it builds a TabPageAction. The flag that marks the first extras load, `firstLoad`, is private. So anything outside the class that has to know whether the first extras are still pending cannot see it.

The cleanest fix is to expose the fields those callers touch with `@JvmField`, not to rewrite each Java call site to use getters. The call sites are many and spread over several page files. Field access is what they already assume. `@JvmField` works here because none of these properties is private, open, const or has a custom accessor. The same goes for the TabPageAction constructor properties, which the Java side also reads as fields. Inside ProductManageUiState I rename `currentUnpublishedTab` to `selectedTab` and give only that one `@JvmField`, because it is the state the page code reads as a field. The other state members keep their getters. `firstLoad` becomes a public `awaitingFirstExtras`, which still starts as true. Any remaining reference to the old name needs a search, and the code that clears the flag probably lives with the extras handling.

For toasts I add a `toast` LiveData to the UI state. It holds nothing until something is posted. I also add instance wrappers: `sendToast(msg)`, which forwards to the companion helper with `this`, and `updateLoading`, which forwards to `setLoading`. The coroutines hold the instance, so they can call these without going through the companion. Before relying on overload resolution, I still need to check that the companion's `sendToast` takes the view model and a string. The dialog jobs become `publishProduct`, `withdrawProduct` and `deleteProduct`. The first two build and invoke PublishProductCoroutine2 and UnpublishProductCoroutine2 with the product and the view model. The delete wrapper has one trap. Its name matches the top-level `deleteProduct` it delegates to. An unqualified two-argument call would still skip the one-argument member and reach the top-level function, but the shared name is easy to misread, so I call it with its full package path.

Other code has to follow. The activity should read `currentMainTab` and `productPublishLimitDialogTitle` instead of names that don't exist on the UI state. The unaudited-passed dialog and the on-sale dialog must call publish and withdraw the right way round: the on-sale product asks to unpublish, the audit-passed one asks to publish. The selected-product prompt should take `outOfStockDialogTitle`. Something also has to collect the toasts and routes while the page is showing. All of that sits outside this class, but it depends on the names I settle here.

For edge cases, `jumpToCurrentTab` must still return early when either the main tab or the selected tab is null, or when its id is null. Turning a `val` into a `@JvmField` field also opens nothing new for writes, since a `val` field stays final. Making `awaitingFirstExtras` a mutable public field does mean outside writers can flip it, so whoever resets it should do so only after the first extras arrive.

Tests should check these things:
- `jumpToCurrentTab` posts a TabPageAction carrying the ids of `currentMainTab` and `selectedTab`, and posts nothing when either tab is null.
- `deleteProduct` reaches the top-level delete job rather than calling itself.
- `sendToast` delivers the message through the companion path.
- The publish and withdraw wrappers run the matching coroutine for the given product.
- The page code still compiles against the field names.